The premium deal panel items currently read their raw link URL aloud as their accessibility description. A screen reader user hears a web address, not what the panel is. Each panel should be announced by its display name instead, so the home screen section is usable with TalkBack.

Today PontaPassPremiumDealPanelItem takes a nullable linkUrl and, when it is non-null, wraps the caller's modifier in semantics with contentDescription set to that URL. When it is null, the modifier passes through untouched. A URL is a poor spoken label, and the panel's display name is the natural thing to announce. I'll rename the parameter to description and set contentDescription from it, keeping the same null rule: no description means the caller's modifier is left as it is. I'll update the comment to match.

The rename is simpler than passing both values, since the item never uses the URL for navigation; the click goes through onClick. Every call site has to pass the panel's display name in place of the link URL, and I still need to check which field on PontaPassPremiumDealPanel holds that name. A test should check that a panel with a name exposes it as its content description and that a null name adds no description.